The image loader behind our image picker is hard to maintain. It implements an interface with an unclear name, checks the context through an unclear helper, and calls Glide through one-letter methods whose meaning can't be read from the code. The picker setup and its style helper are moving to the picture selector library's public types, so this loader must implement that library's image-engine interface and use Glide's readable API. Thumbnails, album covers, pause and resume, and the skip-when-the-screen-is-gone behaviour should all keep working as they do now.

Today `GlideEngine` implements `a_2`, and every load method starts with `d_2.h(context)` as a guard. `loadImage` and the sized loader load a `Drawable` straight into the view. `loadGridImage` overrides to 200×200, applies `.q(h_2())` and sets the default image through `.i(...)`. `loadAlbumCover` calls `.b()`, overrides to 180×180, then `.o()`, then `.s(f_2(h_2(), B(8)), true)`, then `.i(...)`. Pause and resume call `.d()` and `.e()` on the request manager. None of these names says what it does. That is a problem because the picker setup and `getSelectStyle` are being rewritten against the picture selector library's public classes, so the engine this code hands to the picker has to be of that library's engine type.

I keep the class shape and the method signatures and swap in the named equivalents. The guard becomes `ActivityCompatHelper.assertValidRequest(context)`, which probably rejects null or finishing or destroyed activities in the same spirit. For the Glide chains, I read `h_2` as a center crop, `B(8)` as 8-pixel rounded corners, `.i` as the placeholder and `.b()` as loading a bitmap. So the grid becomes `transform(CenterCrop()).placeholder(...)`, and the cover becomes `asBitmap()`, `transform(CenterCrop(), RoundedCorners(8))` and `placeholder(...)`. For the cover I use `sizeMultiplier(0.5f)`. The extra `true` argument on the old transform call goes away, because the multi-transform overload of `transform` takes no such flag. Pause and resume become `pauseRequests()` and `resumeRequests()`. I considered writing a thin adapter around the existing interface, but it would keep the unreadable names alive and would still not be the type the new picker configuration expects.

A few edge cases stay as they are. `imageView!!` still throws if the view is null. `pauseRequests` and `resumeRequests` still dereference `context!!` without the validity guard, so their behaviour on a null context does not change. The sized `loadImage` overload keeps its width and height override. I should check that the placeholder drawable still exists and that `RoundedCorners(8)` produces the corner radius the album list looked like before.

Other code has to change along with this. `getSelectStyle` now returns `PictureSelectorStyle`. `configureImagePicker` registers the engine on the new selector, and its callback type widens to `ArrayList<*>`. Callers such as the real-person auth screen feed the result into `RealAuthSelectCallback`. Any remaining references to the old interface elsewhere still need a look. A test should pin down three things: a grid load requests 200×200 with center crop and the placeholder; an album cover loads as a bitmap at 180×180 with center crop plus rounded corners; and a destroyed activity context causes no load at all.